The holder of the app's shared MicroOrm instance has a name that suggests it only holds database type adapters. In practice, every loader and reader uses it to get model projections and to bind cursor rows to model classes such as ParticipationRequest, Participation and User2. The misleading name makes code harder to read and puts off new callers. I want the holder renamed to describe its real role, and every use in the code base moved over, so one clear name remains. The data these loaders query and return must not change.

Today each of the four loaders in CollaborationFragment reads the static DatabaseTypeAdapters.adapters into a local MicroOrm. Each passes it twice to DispatchFunction.newBinding along with a model class, then wraps the result in a RowListFunction inside a QueryLoader. The first loader returns pending requests whose requester_id is not the signed-in user. The second returns the user's own requests that are not approved and have deleted_flag 0. The third returns participations with deleted_flag 0, and the fourth returns users with deleted 0. The selections, projections and the trailing 9 in QueryParams should stay exactly as they are. Only the place the MicroOrm comes from gets a new name.

The need is about naming, not behaviour. The class is the one registry that knows how models map to columns. Callers use it for getProjection and for row binding, not just for type conversion. I'll rename the class to ModelRegistry and keep the field name adapters, so each call site changes by one token and the import changes with it.

I considered keeping DatabaseTypeAdapters as a deprecated alias that forwards to the new class. That would let the call sites move over gradually. But it leaves two names for one object, and readers would still run into the old one. Since this is one code base with no outside consumers that I know of, a full rename is cleaner. It means every reference has to move at once. That covers this fragment and also the loaders and readers elsewhere that call getProjection on it, such as CurrentUserLoader, PipelinesLoader, CursorReader, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. I still need to search the whole project for remaining imports and uses, including any in tests or other modules. The compiler will catch missed Java references, but string references such as ProGuard rules would not be caught that way and need a look.

Because the field keeps its name and the class probably keeps its static initialisation, the MicroOrm instance should be the same one as before. I need to confirm nothing depends on the old class name via reflection. A test should show that ModelRegistry.adapters is a single shared instance. It should also show that the projection and binding for ParticipationRequest, Participation and User2 give the same columns and mapped objects as before. The build compiling with no remaining references to the old name is the main check.